The PreferenceManager setters and getters have single-letter names: a, b, c (used twice, as a setter and as a getter), d and e. Callers such as LoginDialog cannot tell which stored value they are writing or reading. The methods should have names that say what they store.

Right now PreferenceManager keeps username, token, user list, password and uid in the "melnotec_sdk" shared preferences. Each one is written or read through a method named a, b, c, d or e. The name c is overloaded: c(String) writes USER_LIST and c() reads it. In LoginDialog a line like getmPreferenceManager().d(Base64Encoder.encode(password)) only makes sense if you already know that d writes PASSWORD. Confusing d with e, or b with a, would put a token or uid under the wrong key, and the compiler would not notice. I'll rename them to setUsername, setUserToken, setUserList, getUserList, setPassword and setUserId. The bodies and keys stay the same, so the stored data and its format don't change.

This is a rename only, so every caller has to be updated. LoginDialog uses c(), a, d, e, b and c(json). Other classes probably call these methods too, so I need to search the whole project. A test should check that each setter followed by its getter, or a direct read of the key, returns the same value as before, and that the saved user list still reads back through getUserList.